The parts-list dialogs pick their sort order with bare integers such as 0, 1, 2, 5, 6 and 7. These appear in the arrow buttons, the column-header clicks, the default sort state, the "position ascending" shortcut and the controller that deletes parts. Nothing ties those numbers to the column they stand for except a comment asking readers to keep them in sync. That makes the code hard to read and easy to break when a key is added or changed. Every dialog and the controller should name each sort key in one shared place, with sorting behaviour unchanged.

Today the order-list dialog keeps its sort state in mnSortierung, which starts at 0, plus a direction flag mbSortierungAsc. Each up and down arrow button calls handleClick with a literal key: 0 for position, 1 for part number, 2 for description, 5 for remark, 6 for order number and 7 for customer number. The table-header mouse handler repeats the same literals per column. A comment there says these keys go to Bestellliste.getTeileSortiert and must match the ones used by the arrow buttons. When the list is rebuilt, the dialog checks mnSortierung == 0 together with ascending order and then takes getTeile() directly instead of asking for a sorted copy.

The underlying problem is that the meaning of each integer lives only in people's heads and in comments. The same numbers are spread across at least this dialog, the SAP RR list dialog, the score list dialog and DlgTeilelisteController. The controller calls getTeileSortiert(0, true) when it collects parts to delete. Some dialogs also use 4 for storage location (Lagerort). A typo, or two places drifting apart, would silently sort by the wrong column.

I want to name every key once, as int constants on TeilComparator in the teileliste package: POS, TEILENUMMER, TEILEBENENNUNG, LAGERORT, BEMERKUNG, AUFTRAGSNR, KUNDENNR. The comparator is probably what interprets these keys inside getTeileSortiert, so the names belong next to that logic, though I still need to confirm how getTeileSortiert dispatches on them. An enum would be tidier for type safety. However, mnSortierung, handleClick and getTeileSortiert all take an int today, and switching the type would ripple through every dialog and the list classes. Plain int constants keep those signatures as they are and make this a pure readability change.

The key edge case is value equality. Each constant must hold exactly the number it replaces, because the position-ascending shortcut and getTeileSortiert both compare on the raw value. If POS were not 0, the shortcut would stop matching its old meaning, and the delete logic in the controller would get a different ordering. The controller relies on ascending position order to handle anchor parts together with the parts that depend on them. That delete path needs the same care as the dialogs. Existing comments that still list the raw numbers stay accurate only as long as the values are unchanged.

In this file I replace the default value of mnSortierung, the twelve arrow-button handlers, the six header-click branches and the shortcut condition, and I add the import. The same replacement goes into DlgSapRrListeView, the score-list dialog (including the Lagerort keys and the reset that sets mnSortierung back to the position key), DlgTeilelisteController, and any other callers of getTeileSortiert or handleClick I find by searching for the literals. Any key I find that has no constant yet needs one before I replace it.

A test should pin down that each constant equals its former literal, so any later renumbering fails loudly. It should also check that getTeileSortiert with the position key and ascending order returns parts in the same order as getTeile(). Finally, for a small list with differing part numbers, descriptions, remarks, order numbers and customer numbers, each key should produce the expected ascending and descending order. That ties the names to actual behaviour rather than only to numbers.